Turning the phone on the settings screen breaks it. After the screen is recreated, the settings page appears twice in the content area, and its back button stops working properly. After a recreate, users should see exactly one settings page, with a working back button. Separately, the discover tab's web page should keep its JavaScript bridge but should not be able to read local files.

`SetActivity.onCreate` calls `showSettingsFragment`, which adds a new `SettingsFragment` whenever the `settingsFragment` field is null. After a recreate, the field is null again, but the fragment manager has already restored the old fragment into `wsh_content_frame`. That leaves two fragments. The restored one probably also keeps no reference, or a stale one, to the new activity that its back button relies on. I could skip adding the fragment when `savedInstanceState` is non-null, but the field would stay null and the back button would still lack its activity. So in `onCreate` I look the fragment up with `findFragmentById`. In the show branch I point its `activity` back at this screen.

For the discover tab, I need to find where its WebView is configured and turn off file access there, while leaving the `commpreObject` interface registered. The tests should pin both fixes. First, recreating `SetActivity` leaves exactly one child in `wsh_content_frame`, and `itmImgBtnBack` is visible. Second, the WebView's `getAllowFileAccess` returns false while the bridge still answers `getDtp` and `getJsonStr`.